Box layouts across the UI get their measure policy from a helper called `E.f_2.d(alignment, false)`. The name says nothing about what it does, so anyone reading a composable must go and find out that it yields a Box measure policy. This affects the badge row (role tag, official verify, family, receive and send level, noble badges) and many other Box call sites. Every one of these call sites should get its policy from the standard Compose foundation Box API, with the same alignment and the same `false` argument. The screens should measure and draw exactly as they do now.

In the badge row composable, each badge slot builds a Box by hand. It sizes a modifier from `companion` and `size` and fetches a measure policy. Then it reads the compound key hash and the current composition local map and materializes the modifier. The measure policy comes from `E.f_2.d(centerVertically, false)`. The same call appears six times: role tag, each official verify entry in the loop, family bean, receive level, send level and noble info. The name `E.f_2` is unclear. The local names (`composeLayoutPolicy`, and `rememberBoxMeasurePolicy` in the room event code) suggest it probably returns the Box measure policy for an alignment plus a propagate-min-constraints flag. The code never says so.

This is a readability and maintainability problem, not a behaviour bug. A reader of this Box setup has to leave the file to learn what the policy is. Any future reasoning about caching or constraint handling depends on knowing that. The pattern repeats across the codebase. The content slot, gift item cell, medal grid and medal frame cells, the box content lambda, tab host, tab indicator, track content, room event content and more files all call `E.f_2.d` with `getTopStart()`, `getCenter()` or a passed-in alignment. Fixing only one site would leave the code inconsistent.

I will call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` directly and pass the same arguments at every site. That is the foundation-level entry point Box uses for this. One alternative is to keep `E.f_2.d` and add a comment at each use, but that repeats the explanation dozens of times and keeps the indirection. Another is to rename `E.f_2.d` into a local helper, but that adds one more layer over a library function that already has a clear name. The direct call reads well next to the other fully qualified compose calls around it, such as `ComposedModifierKt.materializeModifier` and `androidx.compose.foundation.layout.i_2.e`. This is why I keep the fully qualified form and don't add an import.

The second argument stays `false` everywhere, so min constraints are still not propagated to children. Alignments must be passed through unchanged. Most sites use `Alignment.Companion` values, but the badge row passes a variable named `centerVertically`. I still need to check that its type is a full two-dimensional `Alignment` and not a vertical-only one. The new call takes an `Alignment`, so a mismatch would fail to compile, not change behaviour silently. In the official verify loop the policy is fetched per iteration, and that stays as it is. I also want to confirm that `E.f_2.d` really does delegate to the same policy logic. If it does any extra work, such as wrapping or caching differently, swapping it would change measurement. That needs a look before I change every site.

Besides the files already listed, I'll search the whole project for remaining `E.f_2.d` call sites so none are left on the old helper. After that, whether `E.f_2` has other members still in use decides whether it can go. I won't remove it in the same pass unless nothing references it.

For verification, the key property is that layout output does not change. A screenshot or layout test of the badge row should render each badge at the same `size` and vertical alignment as before. This should cover a user with every badge present and a user with none, and a list of several official verify entries. Similar checks for a centered cell (the medal grid) and a top-start Box (the gift cell or tab indicator) would show the top-start and center alignments still work. A successful build across all touched files confirms the alignment types line up.